When a track from the open playlist finishes downloading into the audio cache with autoplay requested, or turns out to be in the cache already, the player screen does nothing. The user has to start the track by hand, even though they asked for it to play once it was available. Every player screen should start that track when the cache reports it ready with autoplay set, and should do so only for tracks that belong to the playlist it is showing.

The screen already has an inner AudioCacheServiceReceiver, but its onReceive is empty. The activity never declares or registers an instance, so nothing reacts to the cache service's broadcasts. The other receivers follow one pattern: a field, registration in the start path guarded by a null check, and unregistration in the stop path that nulls the field again. I follow the same pattern with a cacheReceiver field. It listens for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with CATEGORY_DEFAULT, registers next to the playlist receiver just before updateSeekBar, and unregisters next to playlistReceiver in the teardown. Because it is unregistered when the screen stops, a background screen does not react.

In onReceive I read the FROM_URI extra and look up its position with playlist.indexOf. I play it with playTrack only if the AUTOPLAY extra is true and the index is at least 0. If playlist is null the index is treated as -1. That covers broadcasts that arrive before a playlist is loaded, URIs from some other playlist, and plain downloads without autoplay. The doc comment states that the service plays the downloaded copy, so I rely on playTrack and the service to choose the cached file rather than picking the file here.

The same gap exists in the sibling player activities, so each one needs the same wiring, using whatever its playlist field and play method are called (for example currentPlaylist or playTrackAt). A test should send both actions and check three things. A playlist member with AUTOPLAY true starts playing at its index. A URI not in the playlist, a missing or false AUTOPLAY, or a null playlist starts nothing. Once the screen has stopped, no broadcast reaches it.